The player screen state has public fields and constructor parameters whose names don't match what they hold. What is called "episode" is really the channel name. "channelCustomerRecordingLength" is really catch-up minutes. "nextEventStart" and "previousEventStart" are really the end date and the catch-up start. "rating", "subtitle" and "title" are really a label, an event description and an event title. The same misleading names appear in toString output and in the null-check message, which confuses anyone building or logging this state.

The public fields, the constructor parameters, the toString labels and the null-check name should become catchupMinutes, channelName, startDate, endDate, catchupStart, label, eventDescription and eventTitle. Argument order, equality and hashing must stay as they are.

Today PlayerScreenState is a final class with public final fields. Its constructor takes its arguments in an order that differs from the field declaration order, which the class comment warns about. The constructor checks the title argument for null through Oa.k_2.f with the name "title". hashCode folds each field in with a multiplier of 31, uses 1231/1237 for the boolean, and ends by calling title.hashCode() with no null check. toString prints each field under its current name.

The problem is purely in naming. The call sites probably pass the channel name where "episode" sits and the end of the current slot where "nextEventStart" sits. The other fields are similar: the names reflect an old reading of the data, not what the player screen actually shows. Anyone filling in the state by position, or reading a logged toString, has to translate each name in their head.

I want to rename rather than reshape. The tempting alternative is to reorder the constructor parameters to match the fields, which the class comment almost invites. That would silently break every positional caller, because several adjacent arguments share a type. Three Dates and two or three Strings sit next to each other, so a swap would still compile. I therefore keep the parameter order exactly as it is and only rename it, so endDate still comes before catchupStart and eventDescription still comes before eventTitle. For the same reason I leave the hash computation's order, multipliers and boolean constants alone, so equal objects keep equal hashes across the rename. Only the local variable names inside hashCode change.

For edge cases, the null check moves to eventTitle and reports "eventTitle". Every other argument may still be null. hashCode still dereferences the title slot without a check, so the constructor's check remains the only guard. toString keeps its shape and separators and changes only the labels, from "PlayerScreenState(catchupMinutes=" through ", eventTitle=" before the closing parenthesis.

Other things have to move too. The constructor body and hashCode still reach the stored values through the old names: channelCustomerRecordingLength, episode, eventStart, nextEventStart, previousEventStart, rating, subtitle and title. I still need to check that every such access in the file resolves against the renamed declarations, or bring it in line, so the class compiles. Any callers that read these public fields by name need a look as well. The class comment still talks about nextEventStart, previousEventStart, subtitle and title, and should probably be reworded to the new names. Nearby code in the same area is moving callers from named to positional arguments, for example ChannelCardModel in PlayerChannelsViewModel. That makes keeping the argument order stable even more important.

A test should pin down four things. First, build a state positionally with distinct values and assert that each one is readable under its new name: the fifth argument should come back as endDate and the sixth as catchupStart. Second, assert that two states built from the same arguments are equal and have equal hashes. Third, assert the exact toString text with the new labels. Fourth, assert that passing a null event title fails with the message naming eventTitle.